The outlet details screen sizes its picture gallery through a utility class whose name, t_2, and method name, w, say nothing about what they do. Readers cannot tell that these calls turn dp values into pixels. The same opaque helper appears in the coupon adapters and the main screen, next to other cryptically named utilities. On this screen, the calls set the label's padding and margins and the gap between pager pages. They should use the library's clearly named, documented conversion call, and the spacing should look the same as it does now.

In OutletDetailsActivity, the gallery builds each page in code. It adds a label with white 11sp text on a rounded dark background and anchors it to the container's top and start. Its padding is t_2.w(13) horizontally and t_2.w(4) vertically, and its margins are t_2.w(15) and t_2.w(8). The ViewPager's page margin is t_2.w(15). Nothing in the name says these are dp-to-px conversions; only the usage suggests it. The comment above the label's layout params says "via t_2.w", which is just as opaque and even calls the insets "px".

I plan to switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px at every site: the four padding values, the two margin values and the page margin. I will also change the comment so it names dp2px, though it will still describe the insets as px. That matches what I am doing elsewhere. NewCouponAdapter and ReserveRentCouponListAdapter get the same swap for their coupon-type padding, and MainActivity uses dp2px for its 50 top margin. MainActivity also moves to StringUtils.isEmpty and ObjectUtils.isEmpty in place of z0_2 and k0_2. I will not wrap a local helper around the conversion, because a shared, well-known API reads better than another private shortcut. I still need to confirm that t_2.w really does the same dp-to-px rounding as dp2px. I also need to check that no other uses of t_2 remain in this file, or the import removal will break the build.

The order of calls stays the same. The label's padding is still set after setBackgroundResource, so the drawable cannot reset it. Any check should be visual. On a few screen densities, the label's position and padding and the gap between gallery pages should match what the screen shows today.